In the thread detail view, an inline image's placeholder is resized while the image is still loading in the background. Its size should change only once the loaded image is swapped in on the UI thread. Otherwise the text view can show or lay out a wrongly sized, still-empty image.

Right now `doInBackground` works out the bounds, in some cases via `getBigImageBounds(mContext)`. It then calls `setBounds` twice: once on the downloaded drawable, and once on the URL drawable held in `mURLDrawableReference`. That URL drawable is probably already attached to the text view's content. So its size changes on a worker thread, while the UI thread may be measuring or drawing it. It also changes before `onPostExecute` assigns the real drawable to its `drawable` field, so there is a window where the placeholder is the new size but has nothing new inside it. Setting bounds on the freshly decoded drawable in the background is fine, because nothing shows it yet.

My fix is to set bounds only on the loaded drawable in the background. In `onPostExecute`, I copy `result.getBounds()` onto the URL drawable right before assigning `drawable = result`. That keeps resizing and swapping together on the UI thread. I'm not adding locking around the bounds, because that would still allow the mismatched intermediate state. If `result` is null, or the reference has been cleared, the placeholder keeps its current bounds, which is right. What happens next through `mTextViewReference` is unchanged, and it probably refreshes the layout; I still need to confirm that. A test should check that after a load the URL drawable's bounds equal the result's bounds, and that they do not change before the post-execute step runs.